Two Robolectric test classes, the lesson flow test and the class feedback test, each carry their own copy of the code that drives the image compress-and-upload service: build it from the last started intent, poll until it stops itself, then destroy it. The duplication makes the tests noisy and easy to let drift apart. Both should share one upload-running helper from the common test backend.

Right now LessonFlowTest inlines the service run in the middle of a test. It grabs the next started service intent from the activity's application, builds CompressAndUploadImageService with a ServiceController, calls create and startCommand(0, 1), and then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, stopping early once the shadow reports isStoppedBySelf. After the loop it destroys the service. ClassFeedbackTest has a private runUploads doing the same thing. Its only difference is that it reads the intent from RuntimeEnvironment.getApplication() and idles the main looper once more at the end. TestBackend already holds shared helpers such as waitForRequests, so that is the natural home. A base test class would also work, but it would tie unrelated tests together.

I'll move the ClassFeedbackTest version into TestBackend as a public static runUploads, because the extra final idle costs nothing. Reading the intent from the application singleton should match LessonFlowTest's add.getApplication(), since Robolectric probably has one application per test. Both test classes then lose their imports of the service and ServiceController. ClassFeedbackTest switches to a static import, and LessonFlowTest calls TestBackend.runUploads() right before waitForRequests. The existing assertions already cover the behaviour: content_pids goes from an empty list to one holding "upload1", and the screen finishes. So no new test is needed beyond checking that both classes still pass.